The page's location call through the JavaScript bridge depends entirely on coordinates that something else must already have stored in App. When none have been stored, pages get the "获取地理位置失败" failure even though the device may already know where it is. Location lookups should use the device's most recent GPS fix when one exists.

Right now getLoc in JsNativeService only reads App.latitude and App.longitude. If either is null it returns the failure JSON with errCode -1, and otherwise it builds the success response. Nothing in this method refreshes those fields, so the answer is only as good as whatever last wrote them, and that may be nothing. The simplest fix is to ask LocationManager for getLastKnownLocation on the GPS provider when the call comes in. If that returns a Location, I copy its latitude and longitude into App, then fall through to the existing null check. Registering a listener would make the synchronous bridge call awkward, and a cached fix is enough here. I keep the existing check so a device with no fix still gets the same failure response.

A null location means the stored values stay as they were. I still need to confirm the location permission is declared, since the call can fail without it. A test should set a last known location on the shadow LocationManager, call getLoc, and check that the response reports success with those coordinates and that App holds them.